The long-press handler in the download list still reaches into the activity's pauseContinueState field and sets the popup's old options field. Those names are being cleaned up across the codebase, so this caller has to follow the current popup and activity API. The delete popup should keep behaving as it does now.

On long-press, DownloadListHandler copies checked into initialChecked on classContext. It then takes the DeletePopup from this.activity.pauseContinueState.getValue(). It sets the title from SongMapper.decodeSongEntity(downloadItem).getTitle(), attaches a remove Action, assigns classContext to deletePopup.options and calls show(). The popup base type is probably being renamed along with its members. Other callers such as SleepTimerPopup and LoginPopup now go through BasePopup, and the configuration is assigned to popupConfig in one caller and popupInfo in another. So the direct field access and options no longer fit. I'll read the popup through the activity's getPauseContinueState() and assign classContext to popupInfo. I still need to check the base class to confirm popupInfo is the right member, because the two other callers don't agree.

The order stays as it is: title, remove listener and config are all set before show(), so the popup matches the item that was pressed. The cast to DeletePopup stays. A test should long-press an item and check that the popup shows the mapped title and the right config. It should also check that removing deletes that same download.